Fragments and views across the codebase hold the service locator in local variables typed as a concrete locator class. The service they pass it to should only depend on the injection contract, not a specific implementation. In MembershipTabsFragment, the local should be typed against that contract so it matches the rest of the code.

In MembershipTabsFragment.onInjectServices, I get the locator from ServiceLocator2.get(getContext()) and store it in a local typed as ServiceLocator2. That one local feeds ScopedProvider2, MembershipSubscriptionManager.getInstance and GroupsAnalyticsLogger.getInstance. The concrete type isn't needed for any of these calls. It only ties the fragment to one implementation, and other call sites (plugins, fbpay fragments, lead-gen views) are moving to the injector interface. A few of those sites even use the older ServiceLocator class.

I'll keep the ServiceLocator2.get call and only widen the declared type to InjectorContext, importing it from app.feed. That relies on ServiceLocator2.get returning something assignable to InjectorContext. It also relies on the ScopedProvider2 constructor and each getInstance accepting InjectorContext, and I still need to check both in the project. Behaviour doesn't change, so the build compiling is the main check. Any existing test of onInjectServices should still show that the three fields get populated.